The area list's paged method in Requester is named getRegistrationList. It fetches the user-case list, yet it shares that name with the String-start registration method and differs from it only by parameter list. Readers of AreaAdapter can easily assume it loads registrations. The method should have a name that says it returns user cases, and callers should use it without any change in behaviour.

AreaAdapter pulls its rows from Requester.getRegistrationList(int page, int num, HttpCallBack<AreaListBean>). It calls it with page 0 on refresh. On load-more it calls it with beanList.size() / pageSize, but only when the list size is an exact multiple of pageSize. The Requester comment admits the int-page form overloads the String-start getRegistrationList by parameter list alone. It hits the user-case list endpoint, parses AreaListBean and sends no start field. The two methods share a name but mean different things. That is the source of the confusion, since a call site can't show which endpoint it reaches without checking the argument types.

I'll rename the int overload to getUserCaseList and keep the String-start method as it is. I could instead add a comment at each call site, but the name is the real problem. The request body stays the same: page and num, with no start. In this adapter I update both calls and the class Javadoc. Other callers of the int overload probably exist and still need a look so they compile against the new name. A test should confirm that refresh and load-more both still request page 0 and the computed page with pageSize.